The "more live rooms" drawer has two problems. When a load-more request fails or the server reports an error, the next scroll to the bottom skips a page, so some rooms never appear. In the list itself, rows that scroll into view sometimes show the room label icon of a different room, or show a label on a room that has none, because slow icon loads land on rows that have since been reused. Paging should resume from the page that failed, and each row's label should always match its own room.

In the request to `requestRoomsForRoom`, `page` is probably advanced before the call when `isLoadMore` is set. Nothing puts it back if the call does not succeed. The finish block only ends the header or footer animation, so after a failed or not-ok load-more the next attempt asks for the page after the one that was never received. I want the callback to track whether `onSuccess` got an ok `actModel`, and to step `page` back by one in the load-more branch of the finish path when it did not. Keeping a flag on the anonymous callback covers both a transport failure and a response that is not ok in one place, so I do not have to decrement in several error handlers. A refresh needs no rollback. The retry should then ask for the same page again.

The label image is loaded into a fresh anonymous `CustomTarget` on every bind that has a room icon, and that target is not tied to the holder. When a holder is recycled, an older request can still finish and resize or set `iv_label_image` for the wrong model. This is worse when the new model has an empty `getRoom_icon()`. I plan to store the target on `NormalHolder` and `Glide.clear` it at the start of each bind, before deciding whether to load again. An alternative is tagging the view with the URL and checking it in `onResourceReady`, but clearing also cancels work that is no longer needed and is how Glide expects custom targets to be handled. What the target's `onLoadCleared` does to the view still needs a look.

Tests should check that after a failed load-more the retry requests the same page, and that fast scrolling never shows a stale label.